The DUN service has a few crash paths. If the installed setup script has a "# Version: " line with nothing after it, the service dies while starting up. If setting up the PPP streams fails during ATDT dialing, the session still goes on to launch the PPP relay thread. Teardown from the PPP thread and from the service can also race. The service should handle all of these without crashing and without leaving a broken PPP session.

The version check looks at charAt(11) as soon as the line starts with "# Version: ". That prefix is exactly 11 characters, so a line holding only the prefix throws StringIndexOutOfBoundsException during create. Adding a length check before the digit check makes such a file count as an unknown version, so the asset gets reinstalled. A test should write "# Version: \n", create the service, and confirm the installed file matches the asset again. In the ATDT handler, when an IOException is caught, closefiles() runs and then execution falls through to creating and starting PPPThread anyway. A return after closefiles() stops that. The test for that path should assert that the PPP field is still null after the CONNECT reply.

The PPP thread reads from the shared pppin field. closefiles() can run from both the thread and the handler, and it probably nulls or replaces pppin, so I make closefiles() synchronized. The thread takes its own final copy of the stream when it is constructed, so a concurrent close cannot swap the stream out from under the read loop. When the thread exits, mBTService may already be null, probably after the service shuts down, so I guard that restart call instead of trying to reorder the shutdown.